HomeActivity passes a raw integer resource ID to the connection-lost dialog's setContentView, so a reader cannot tell which layout the dialog uses. The activity also casts viewModel.getValue() to ProfileViewModel on every access, even though the lazy is already typed. In one place it reads the value into a local that is never used. The code should name the layout through R, drop the needless casts and the dead local, and keep behaviour exactly as it is.

In onCreate the dialog currently gets its content from the literal 2131492917. The meaning of that number lives only in the generated R class, and it silently points at the wrong thing if resource IDs shift between builds. The layout is fragment_connection_lost, so I'll use R.layout.fragment_connection_lost. That matches what the other screens are doing with R.layout, R.id and R.string. The view model handling is noisier than it needs to be. viewModel is already a Lazy<ProfileViewModel>, yet onCreate copies it into a local and calls getValue() twice with explicit casts. One of those results, profileViewModel, is never read. onResume casts again before reaching checkConnected.networkingManager.connect().

I can read stateFlow straight off viewModel.getValue() and drop the cast in onResume too. Lazy hands back the same instance on every call, so getValue() running once instead of twice does not change which object is used. The one thing to watch is that the resource ID must stay the same: the R constant has to resolve to the same layout the literal pointed at, or the dialog would inflate something else. This class probably needs R imported, unless it already imports it; activity_main already goes through R.layout, so it likely does. Nothing in how DialogStateCollector, ReportFlow or the lifecycleScope collection is wired changes. A test could check that the dialog inflates the connection-lost layout, and that onResume still calls connect() on the same view model's networking manager.